The online dashboard fragment leaks and misbehaves over time. Every tick of the banner auto-scroll attaches yet another page-change listener to the view pager. Network requests leave their request queue running. Database handles are left open. The timer and the in-app update listener outlive the fragment. When the master-data request fails, or its parsing throws, the progress dialog stays on screen and the user gets no message, or a message behind a spinner that never stops. The dashboard should clean up after itself and always close the dialog with a clear error when something goes wrong.

Today the timer task that advances `mViewPager` calls `addOnPageChangeListener` on every run. Listeners pile up for as long as the screen is open, and each one reacts to every page change. The master-data `JsonObjectRequest` never stops `objRQ` in either callback, so the queue keeps its threads alive. Its `onErrorResponse` is empty, which leaves `progressDialog` spinning forever on a network failure. The catch block inside `onResponse` shows an alert but also never dismisses the dialog. `MasterDataSource` is opened and never closed once the insert loop is done. `HouseholdListDS` is opened only to read `IsSyncRequiredAdminLoggedIN` and is then left open. There is no `onDestroy`, so `timer` keeps firing after the fragment is gone, and `installStateUpdatedListener` stays registered on `mAppUpdateManager`.

The least invasive fix for the listener pile-up is to clear listeners right before adding one inside the timer task. A cleaner option is to register a single listener once, outside the task, but the per-tick listener probably relies on state captured at that point, so I'll keep the structure. One caveat: `clearOnPageChangeListeners` also drops any other listener registered on that pager, which I still need to check.

I'll stop `objRQ` at the top of both callbacks. In the error path I'll dismiss the dialog and show the `service_down` alert, and I'll dismiss it in the catch block too. I'll close `MasterDataSource` after the inserts and `HouseholdListDS` right after the count is read. `onDestroy` will cancel `timer` and unregister the update listener. `timer` might be null if it is never started, and `getActivity()` may be null if a response arrives after the fragment detaches; both are worth checking. A test should rotate or leave the screen and confirm that the timer stops, that the listener count stays at one, and that a simulated network error dismisses the dialog and shows the alert.